On the refund records screen, tapping a row while the list is removing it can still open the refund details page. At that moment the row has no position in the list, so the page opens for an item that isn't really there. Such a tap should do nothing. A test should show that a tap on a row with no list position opens no activity.

In RefundDetailsFragment.initView, the RefundDetailsAdapter click callback gets an adapter position. It always builds an Intent and calls startActivity with that position. The current comment only covers snapshot() holding null for a placeholder, which leaves the "id" extra null. It does not cover RecyclerView.NO_POSITION, which a holder reports while its row is being removed. So a tap during removal still opens the details screen, with an id taken from a position that isn't valid. The simplest fix is to return early in the callback when the position is NO_POSITION and to update the comment to match. I'm putting the check in the fragment's lambda, not in the adapter, because the adapter already passes the raw position through and the fragment is what decides what a tap means. I still need to check that nothing else leans on the adapter reporting these taps.

For the test in RefundRecordsTest, I wait for three rows to be listed and find the RefundDetailsFragment that has a view, then take its refundDetailsRv. A holder made with onCreateViewHolder and bound with onBindViewHolder but never attached to the list has an adapter position of NO_POSITION, just like a removed row. I click its itemView and assert with assertNull that getNextStartedActivity is null, so no activity was started.